The share adapter and its cancel-click listener compare and pass platform action codes as the bare literal 1. A reader cannot tell which action that means without looking it up, and the code would silently diverge if the SDK's meaning changed. The action checks and the action codes passed to the back listener should name the authorization action explicitly, with behaviour unchanged.

Today onError and onCancel in ShareAdapter branch on action == 1. onError, onCancel and the other callback that handles action == 6 report back to backListener with onComplete(plat, 1, null). CancelShareClickListener calls backListener.onCancel(plat, 1). The 1 is the authorization action code, and Platform already exposes it as Platform.ACTION_AUTHORIZING. I am replacing each literal 1 with that constant, both in the comparisons and in the arguments. It is a readability fix with no change in behaviour, because the constant is the value the code already relies on. I could introduce a local constant instead, but that would duplicate the SDK's definition and could drift from it.

The action == 6 check also uses a bare number. I am leaving it alone for now, because I still need to check which Platform constant it matches before I rename it. The backListener null checks and the setPlatformActionListener resets stay as they are. Beyond compiling, a test should confirm three things. An authorization error is forwarded as onError. An authorization cancel is forwarded as onCancel with the same action. Any other action on error or cancel reaches the back listener as onComplete with ACTION_AUTHORIZING.